The import lists at the top of the Kotlin sources are long, one line per ktor request helper and per kotlinx JSON helper. They churn whenever a builder or accessor is used or dropped. I want these imports kept short and in one style across the codebase, including this licence client, with no change in behaviour.

This file imports `header`, `post` and `setBody` one by one from `io.ktor.client.request`. It also lists `JsonObject`, `JsonObjectBuilder`, `buildJsonObject` and `put` one by one from `kotlinx.serialization.json`. Other files in the project are moving to a single wildcard import per package for the JSON helpers, and this file should match. I am collapsing both groups to package wildcards. I am leaving the two `io.ktor.http` imports (`ContentType`, `contentType`) and the project imports (`jsonObjectBody`, `stringOrNull`, `LicenseApiResult`) exactly as they are. The scope stays narrow: the file's logic is not touched, and only the names it already uses need to resolve.

The real risk with wildcards is ambiguity. `io.ktor.client.request.*` and `kotlinx.serialization.json.*` each pull in many top-level names, such as `get`, `url` and `Json`. These could clash with local declarations or with the project's own `ru.rallerel.core.json` helpers. That probably needs a look where extension functions share a name. Explicit imports win over wildcards, so the named project imports still take precedence. Since nothing should behave differently, the check is that the module compiles cleanly and the existing tests for this client pass unchanged.